The profile screen's sex-choice handler still goes through opaque helpers: a6.Unit, k6.Function1, l6.Intrinsics.l, and a7.q_2.a1 with a positional argument list. Nobody can tell what these calls do. The handler should use the standard Kotlin runtime types and a readable way to start the modify-sex coroutine. Its behaviour must stay the same, so the screen is maintainable like its neighbours.

Right now ProfileSexLambda reads profileActivity.worker. If the worker is null, it calls Intrinsics.l("worker") and then throws. If the chosen value differs from worker.getSex(), it calls showLoading() and starts ModifySexTask through a7.q_2.a1(profileActivity, null, 0, task, 3, null). That trailing 3 and the nulls are unclear. The related handlers (LogoutLambda, LoginClickListener, ProfileResultCallback2) are moving to kotlin.* imports and CoroutineLauncher.launch, so this one should match rather than keep its own style.

I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. The null-worker path becomes throwUninitializedPropertyAccessException("worker"). The launch becomes CoroutineLauncher.launch with a lambda that calls ModifySexTaskKt.ModifySexTask(profileActivity, intValue, continuation). I still need to check that ModifySexTaskKt exists with that signature.

The ordering stays: loading is shown before the launch, and nothing happens when the value is unchanged. A test should check three things: an equal value launches nothing, a different value shows loading and launches the task with the new value, and a missing worker throws naming "worker".